The date and time picker callbacks in GoBroadcastActivity build each value in a throwaway local variable and then copy it into the field. This is redundant noise that static analysis flags. Assign scheduleDate and scheduleTime directly, with the stored values unchanged.

In the date picker callback, the string `year + month_str + day_str` goes into a local `date` that is immediately assigned to `scheduleDate`. The time callback does the same with a local `time` that holds `hour_str + ":" + minute_str + ":00"` and is copied into `scheduleTime`. Neither local is used again, so they add a line each and suggest a meaning that isn't there. I'll assign the concatenation straight to the field. The expression itself stays identical, so the output does too: "0307" after the year, and "09:05:00" for hour 9 and minute 5. The existing comments that describe the format still hold. I'll also keep the following calls to `showTimePicker()` and `showTimeZones()` in the same order.

The same cleanup applies elsewhere in the project. Redundant locals are inlined in the broadcast details and likes screens, and an import that no longer has a user goes away. No behaviour changes, so the check is a regression test: pick a date and time and assert that `scheduleDate` and `scheduleTime` keep their zero-padded formats.